BaseApp now exposes the application instance as a Kotlin property, `BaseApp.instance`, and the app info as `BaseApp.appInfo`. The older getter-style accessors are no longer the way to reach them. The earn toast helper still calls `BaseApp.getInstance()` throughout: in inflating each toast layout, in computing the 360-unit design scale from the screen width, and in converting text sizes via `scaledDensity`. As a result it is out of step with the rest of the codebase. Please bring this toast helper in line with the property-based accessor. The toasts should look and behave exactly as they do now.

At present `HToastView` reaches the application object through `BaseApp.getInstance()` in every place it needs a context. That covers `show1`, `show2`, `show3` and `showCustomToast`, where `LayoutInflater.from(...)` inflates each toast layout. `show3` also needs it for the display metrics: it computes `matrix` as `widthPixels * 1.0f / 360`. It then divides `24 * matrix` by `scaledDensity` before calling `setTextSize` on the `tips`, `title` and `subTitle` views. Elsewhere in the project the accessor has become a property. `DeviceUtil` and `MScreen` read `BaseApp.instance.resources.displayMetrics`. `DebugView` and `AdManager` use `BaseApp.appInfo` in place of `getAppInfo()`, and `AdManager` uses `BaseApp.instance` in place of `getInstance()`. This file is one of the remaining callers that needs to follow that shift. Otherwise it probably will not compile, or at least will be inconsistent with its neighbours.

The fix is a mechanical substitution of `BaseApp.getInstance()` with `BaseApp.instance` at each call site. I could also tidy the surrounding calls into property syntax, for example `getResources().getDisplayMetrics()` into `resources.displayMetrics`, the way the newer files do. I'll leave those as they are, though. The task is about the `BaseApp` accessor. Those Android getters work either way, and touching them widens the change without changing behaviour. Keeping the rest of each expression identical also makes it easy to confirm that the scale factor and text-size arithmetic are untouched.

There isn't much in the way of edge cases. Every use here runs at toast time, when the application is long since created, so `instance` should be available just as `getInstance()` was. The `view != null` guard and the per-view null checks in `show3` stay as they are. So do the `redbag2Money(need.toLong(), 2)` content formatting and the `com.meltezo.adsdkgroup.utils.Toast.showLong(view)` calls. No caller of `HToastView` needs to change, because its public surface, `showCustomToast(content)` and whatever invokes the private `show*` helpers, keeps the same signatures. Other files still calling `BaseApp.getInstance()` or `getAppInfo()` will need the same treatment. I should search the project for any stragglers rather than assume this is the last one.

As a check, the behaviour should be identical before and after. On a 1080 px wide screen, `matrix` should come out as 3.0 as the comment describes. With a `scaledDensity` of 3, `tips`, `title` and `subTitle` should get a text size of 24 sp. The top margins should be `(29 * matrix)` and `(12 * matrix)` truncated to Int. A simple instrumented test could show the toast via `showCustomToast` and assert that the `sub_title` text matches the string passed in. Beyond that, a successful build is the main signal here.